The class for a stored launcher shortcut is named ShortcutInfo2. The name says nothing about what the class is, and it reads like a leftover copy of some other ShortcutInfo. It should get a descriptive name so that code using it, such as LauncherModel's restore of legacy shortcuts, is easier to read. Behaviour should stay exactly the same.

Right now LauncherModel takes the legacy shortcuts in the snapshot (entities with type 1) and wraps each one in a ShortcutInfo2 before adding it as an item. The class's own doc comment says it is a stored shortcut as a launcher item. It covers app shortcuts launched through the shortcut manager and legacy shortcut intents alike. The numeric suffix hides all of this, so I am renaming the class to StoredShortcutItem. I am not choosing plain ShortcutInfo because that name is easy to confuse with the platform's shortcut class. The file moves to match the class name.

This is a pure rename, so every reference has to change together. That means the import and constructor call here, ShortcutResult.add, ItemChangeTracker's ShortcutBinding and its doc comment, and the type checks and factory calls in ShortcutManager. ShortcutsTest filters by the type, so it needs the new name as well. I also need to search for any leftover mentions, for example in reflection or proguard rules. The existing tests passing unchanged apart from the name should be enough to pin the behaviour.